The save-as conversion check holds the same four settings twice: once on its params builder and again on the task that build() produces, which copies each one across. Every cloud save worker also repeats an identical apply(). This duplication should go, with no change in behaviour.

Today SaveAsConvertParams keeps its own saveType, groupId, fileId and folderId with setters, and build() creates a raw SaveAsConvertTask and copies each value into the matching setter. Since the task already has those setters, I can make the params class extend SaveAsConvertTask<Boolean> and have build() return itself. Keeping a separate builder that merely mirrors the task's fields invites drift whenever a setting is added. One consequence is that build() now hands back the same object, so setters called after build() change that task. Callers that reuse one params object for several tasks probably need a look.

The OneDrive, Google Drive, Dropbox and WPS workers each override apply() only to call pickName(items). I'm moving apply() into SaveAsWorker, where it casts the listing to a List and the result to R, and making pickName private. The cast is unchecked, which fits while every worker uses String for R. Tests should confirm that build() yields a task carrying the four settings, and that each worker's apply() still returns the picked name, including when the listing is null.